The imports at the top of this test class are out of order: a few Android and project imports sit in a separate block after the main groups, apart from their peers. They should be merged into the proper groups so the file reads cleanly and matches the ordering the rest of the project uses.

The test file currently has its android.* imports, then the com.* imports, and then a stray block holding android.support.v4.app.Fragment, android.support.v4.view.ViewPager and com.eltalin.postman.utils.SharePreferenceMethodUtils, separated by blank lines. These probably landed there when the test grew and nobody reorganised them. Nothing about behaviour is wrong; it is purely a readability and consistency issue, and an IDE "optimize imports" pass would likely churn it anyway.

I will move the two support-library imports into the android group after android.content.Intent, keeping alphabetical order, and place SharePreferenceMethodUtils among the com.eltalin imports right after OngoingOrderMapActivity and before com.eltalin.testsupport.LocalBackend. The static imports and the org.junit group stay as they are. No code uses change, so the only check is that the test class still compiles and its existing tests run unchanged.